The payment web view screen still relies on unclear wrapper helpers for two routine jobs: starting a fragment transaction when the progress dialog is dismissed, and building and showing its error and warning dialogs. The wrappers have opaque names and odd call shapes, such as passing the same fragment manager twice, so the flow is hard to read and maintain. The screen should use the standard AndroidX fragment manager and the Material Components alert dialog builder directly, like the other payment screens being cleaned up. Every dialog must keep its current title, message, non-cancelable behaviour and button handling.

When the background task finishes, this fragment gets the activity and starts a transaction through FragmentTransactions2.beginTransaction(fragmentManager, fragmentManager). The manager is passed twice, and the reason is unclear. It then finds the progress dialog by the tag "progressDialogFragmentForTask" and removes it. On error it builds an AlertDialogBuilder2(activity, 0) and sets the attenzione title, the MessageDialogError message and cancelable false. Then FragmentTransactions2.showDialog(builder, "Ok", clickHandler) attaches the button and shows the dialog. The report branch prefers the server's descrizione and falls back to the generic message. A third branch builds the same kind of dialog for the generic error. The session-expired branch already uses a plain AlertDialog.Builder with the INPS theme, so I leave it alone.

The fix is to call the platform APIs directly. fragmentManager.beginTransaction() gives the same transaction without the helper. MaterialAlertDialogBuilder(activity, 0) replaces the wrapper builder, and builder.setPositiveButton("Ok", clickHandler).show() spells out what the helper did. I prefer this to keeping thin local wrappers: the sibling fragments (DettaglioPagamentoFragment, PagamentiLdModificaDatiOreFragment, RateSelectionFragment) are moving the same way, and a wrapper would only hide one-line calls again. The StringUtils import should come from app.network rather than bl. I still need to confirm that every use in this file resolves against that class.

Edge cases. The second constructor argument of 0 is the override theme, so the dialogs now take their look from the activity's theme. I should check that the theme suits Material dialogs, because the styling may change a little. DialogClickHandler3 has to be usable as a DialogInterface.OnClickListener for setPositiveButton, and the handlers in the other two branches need the same check. Those branches already switch builders, but I still need to look at how they show their dialogs, in case they also call a helper. Cancelable false has to stay on every dialog. The progress dialog tag must still match the one used in onPreExecute, or the spinner stays on screen.

A test should drive each failure path and assert four things:
- the progress dialog fragment is gone;
- exactly one dialog appears, with the expected title and message, using the server description when present and the generic text otherwise;
- the dialog cannot be dismissed by back or by tapping outside;
- its single "Ok" button calls the registered click handler.